The knowledge screens handle their narration audio poorly. On the knowledge detail page, tapping the text plays the item's recording. If that recording can't be loaded, the tap should do nothing and the page should stay open and usable. Tapping again later, or leaving the page, should stop and free whatever player was in use, so no players are left behind. On the order-play screen, leaving while a clip is still loading, even just after tapping "next", must not start any audio afterwards. Sound from a screen the user has already left is confusing and wastes resources.

The detail page probably builds a fresh MediaPlayer on every tap of kd_detail_content and points it at the remote narration URL. Nothing seems to guard against the source failing to load. Earlier players are probably never released, either on the next tap or when the activity is destroyed. The order-play screen loads its clips off the main thread, since the tests have to wait for the player to appear. A load that finishes after the user has tapped next or left the screen then probably goes on to play regardless. I still need to read both activities to confirm exactly where the player is created and prepared.

For the detail page, I plan to keep a single player reference. Before creating a new player, I release the old one. If setting the source or preparing it fails, I release that player and simply return. I also release the current player when the activity goes away. I considered reusing one player via reset(), but releasing and recreating is simpler, and the test asserts the first player reaches END. For order play, the loading path needs to check whether the screen is finishing or was destroyed, and whether it has moved to another item, before it starts playback. On teardown it should release anything it holds. Tapping kop_center_next mid-load is the awkward case, because it can start a second load that races the teardown. The same leave-mid-async pattern appears in other screens changed together with this one, such as family play and battles.

The first test makes the media info provider return null, so loading fails, and checks that no live player holds the narration. It then uses a 1000 ms clip, idles past its end, and taps again. The first player must be END and a second must exist, and destroying the controller must end the second. The second test waits for the order-play clip's player, taps next, and destroys the activity. No live player for that clip may appear within 3000 ms.